The listener that runs when the reveal panel's animation finishes is very hard to read. It implements an interface with an unclear name, and its two callbacks are called `c` and `g`. It flips sprite fields called `a_5` and `b_4` and calls methods such as `L`, `w`, `valueAt` and `flagAt`, none of which say what they do. The other scene callbacks have the same problem. I want this listener to read in terms of what it actually does: the finish and start events, visibility, skipping updates, adding actions, setting colour, and the cell's pressure and hit count. Its behaviour must stay exactly the same, so the scene code can be maintained safely.

When its action finishes, this listener hides sprites 63 and 64 and buttons 24 and 25, and marks all four to skip updates. It fades the owner's target with a three-argument alpha action (0.5, 0.7, 0.0). It puts a sequence on the cursor layer: an `IndicatorEnableHandler` followed by a tween. It activates sprites 0 to 39, checking each against `activeSprites` so none is added twice. Sprite 75 has its colour reset to white and is activated only if it is already visible. Last, it checks the cell entry at `GameState.stepCount - 1`. If the numeric value is nonzero, or the flag is nonzero, or `colorMode()` is 1, sprites 65 and 66 are made visible and updating again, but only 65 is activated. The start callback does nothing. All of this logic is right. The trouble is that it is written in names like `a_5`, `b_4`, `L`, `w`, `c` and `g`, which tell a reader nothing.

I want a pure rename. The interface becomes the action's listener type, with `onActionFinished` and `onActionStarted`. The event parameter becomes an `ActionEvent`. The two sprite flags become `visible` and `ignoreUpdate`. `L` becomes `addAction` and `w` becomes `setColor`. The action classes get real names: `AlphaAnimation`, `Sequence` and `Tween`. The cell accessors become `getPressure` and `getHitCount`. I considered keeping the old types and adding readable wrappers around them. That would leave two names for every concept and would not help the other callbacks, which need the same treatment. Renaming in place keeps one vocabulary across the scene.

I have to keep the mapping consistent. `a_5` means visible and `b_4` means ignore-update everywhere. If I swap them in even one spot, a sprite could stay visible but frozen, or be hidden but still updating, and nothing would fail loudly. So I will map each pair carefully.

The order of statements matters, and I must keep it. The alpha and sequence actions are queued before the activation loop. In the sprite 65 branch, the visibility check reads the flag that was set true a line earlier, so in practice only the contains check decides. I also keep the odd asymmetry where sprite 66 is shown but never activated. Behaviour has to match before and after, so I am not changing that here.

Because the interface's method names change, every class that implements it must change together, or the build breaks. That includes `BackButtonCallback`, `MenuButtonCallback`, `ScrollScoreCallback` and probably many more. The same goes for every caller of the renamed sprite fields, the action constructors and the cell data accessors. The imports have to come from the `actions` and `events` packages. Some comments in this file still mention the old field names. They need a look so they don't contradict the code.

A test should build the scene state and fire the finish callback. It should then check the following:
- sprites 63 and 64 and buttons 24 and 25 end up not visible and ignoring updates;
- sprites 0 to 39 each appear in `activeSprites` exactly once, even if some were already there;
- sprite 75 is recoloured and activated only when it was visible to begin with;
- sprites 65 and 66 become visible when any one of the three conditions holds and stay untouched when none does;
- sprite 66 is never activated by this listener.

It should also check that the target and cursor layer each received one new action, and that the start callback has no effect.